Scroll axis handling across the layout and scrolling code uses an app-local type, Logger2, whose name says nothing about orientation. Axis checks and fields should use Compose's standard Orientation enum instead. That makes the code readable and lets these classes interoperate with Compose gesture APIs without a separate, confusingly named equivalent.

Right now the item-size summing loop in StatefulLambda decides the axis by comparing ScrollableMeasure.direction against Logger2.Vertical. It takes the low 32 bits of each packed size when vertical and the high 32 bits otherwise. The value is an orientation but is typed as Logger2, which is misleading and duplicates androidx.compose.foundation.gestures.Orientation.

I am switching ScrollableMeasure.direction to Orientation, so this comparison has to become Orientation.Vertical and the file needs the import. The same retyping applies to the other holders and consumers of that value: ScrollableSemantics.orientation, the ScrollController constructor and layout signature, CanvasRenderer's layout call, and the scroll-by path in DispatchLambda3. Replacing the type everywhere beats adding a converter between the two, which would keep the confusing name alive. Any remaining Logger2 axis references, such as MapUtils.offsetOf's parameter, probably need a look too. Behavior must not change. A test should confirm that vertical still sums the low 32 bits and horizontal the high 32 bits, so a packed (30L << 32) | 50 gives 50 when vertical and 30 when horizontal.